In the journal list item, the trip task row has two buttons side by side: one for the task, and an icon-only dismiss button. The dismiss button does not reliably match the height of the button beside it, so the row can look uneven. Both buttons should always stand at the same height.

Inside the row of `JournalListItem`, the task button already uses `Modifier.fillMaxHeight()`. The dismiss `TalretorPrimaryButton` has only a close icon, no text, and no modifier. The nearby comment says the row's `IntrinsicSize.Min` height keeps both buttons level anyway. That only gives the row its height. A child that has no text and doesn't fill the height keeps its own smaller intrinsic height. So the icon button can end up shorter than its neighbour, and its rounded right-hand corners make the mismatch visible.

The fix is to give the dismiss button the same `Modifier.fillMaxHeight()` as its neighbour and correct the comment so it describes what actually keeps the buttons level. I'm keeping the row's intrinsic sizing. Hardcoding a height would break when the font scales or when the text in the neighbouring button gets longer. A screenshot or layout test should check that both buttons have equal heights, including when the text is long or the font scale is large.